The settings switch row binding and its sibling bindings call click wiring under inconsistent method names (setOnClick in some, bindClickListener in others) and pull StringDecoder from differing packages. They should all compile against one shared click-binding API and one decoder location.

This binding already imports ClickBindingAdapter. In executeBindings, only when dirty bit 0x40 is set, it attaches clickListener to the toggle through mBindingComponent.getViewBindings().setOnClick. Right after that it sets a null plain listener and checkedChangeListener on the toggle. Sibling bindings use setOnClick or bindClickListener for the same job. Some of them also still guard with ensureBindingComponentIsNotNull on a ViewBindings class that lives in a different package in each file. I want one entry point, so every binding call site switches to bindOnClick on the shared adapter. I am not adding a per-file shim, because that would keep the split.

StringDecoder is imported from util.strings.codec here. Elsewhere it comes from another path, so I point both at app.strings.StringDecoder. The call shapes and the 0x40 condition stay as they are. Other callers, such as the sibling bindings, their ensureBindingComponentIsNotNull guards and R imports, probably need the same update. A test should pin down that clicking the toggle still reaches clickListener and that the checked-change hook still fires.